The SMS login check in LoginVerifyPresenter no longer matches the task it drives. SmsLoginCheckTask now exposes its IAR verify code and ticket under different setter names, so the presenter must pass the same values through those. Login verification must keep sending both as before.

The presenter builds an SmsLoginCheckTask, and in the isIarVerify branch it uses the "iarVerifyCode" type. Today it calls setIarToken(iarToken) and setSmsTicket(businessCode), but the task's setters are now named setIarVerifyCode and setTicket, so the presenter has to follow. The values stay exactly the same: iarToken still goes in as the IAR value, and businessCode is still the ticket. Per the existing comment, that is the ticket saved by the last successful send, or the value from setLoginParams otherwise. The constructor arguments, setSourceCode, the listener and the execute call all stay as they are.

I'm only renaming the calls, not adding back the old setters on the task. Other callers of the old setter names probably exist elsewhere and still need a look. A test should check that the request carries iarToken in the IAR path and businessCode as the ticket in both paths.